The quiz list screens register new LiveData observers on every pass through their loading chain. That chain is current by user, then current about user, then the user list, then the by-users, then the quizzes. Nothing removes the observers from earlier passes. When the user changes a spinner or underlying data changes, the same callback ends up attached several times. Each emission then re-runs the chain, observers multiply, and work and UI updates repeat. Each LiveData in the chain should have only one live observer from the fragment view at a time, so that one data change causes one round of updates.

In BaseQuizListFragment, loading is chained through callbacks. onCurrentByUserLoaded observes getCurrentAboutUser, onCurrentAboutUserLoaded observes getUsers, the users callback observes getByUsers, and loadAllQuizzes observes getAllObservedReleasedQuizzes. Each of these callbacks can run again whenever its upstream LiveData emits. Every rerun calls observe again on the same view lifecycle owner with a fresh method reference or lambda. LiveData treats each of those as a distinct observer, so nothing is deduplicated. Downstream callbacks then fire once per accumulated observer and register even more observers. That is the growth I need to stop.

For LiveData instances that the view model returns as stable fields, the simplest fix is to call removeObservers(getViewLifecycleOwner()) on that same instance right before observing it. This drops whatever the previous run attached and keeps the one-step-after-another chaining intact. I'm assuming getCurrentAboutUser, getUsers and getAllObservedReleasedQuizzes return the same object each call, which is probably true but worth confirming in the view models. getByUsers is different. It may hand back a new LiveData on each call, so removing observers from the newly returned object would not touch the old one. For that case I keep the last instance in a field, mByUsers, and remove its observers before replacing and observing the new one.

I prefer this to restructuring the chain into one-time observers in onViewCreated. The chain exists so that mCurrentByUser and mCurrentAboutUser are set before later steps read them, and reordering that is riskier. Removing observers by owner is scoped to this view's owner only. It could also drop other observers this fragment attached to the same LiveData with the same owner, so I should check that no subclass observes these LiveData separately. The same pattern should also go into GetScoresFragment's longer chain and into QuizListFragment's completed-quiz and quiz-holder observers. The adapters' command LiveData there should move from the activity owner to the view owner, so that recreated views don't leave observers behind on the activity.

A test should change the by-user or about-user selection several times. It should then check that the users and quizzes callbacks run once per emission rather than a growing number of times. It should also check that getByUsers has exactly one active observer after repeated user-list emissions.